When the image handed to SaveImageAddAlbum cannot be read, for example because the file is missing, Unity gets no clear failure. Unity should get the same "图片保存到本地失败!" reply it already gets when the album folder can't be written. Otherwise the game can't tell the player that the save did not happen.

SaveImageAddAlbum decodes the file with BitmapFactory.decodeFile and then carries on as if it had a bitmap. A missing or undecodable file makes decodeFile return null. The later code probably then throws or writes nothing useful, and Unity gets no proper answer. The success message is sent whenever no IOException was thrown, so decoding is never checked. I'll test for a null bitmap right after decoding, send the existing failure text to ARKitSLamModuleController.SaveBack, and return. I prefer this to wrapping everything in a broader catch, because that would hide other faults. I'll also update the success comment to say it assumes the image decoded.

The current test only covers an unwritable album. I'll extend it to call SaveImageAddAlbum first with a missing file and then with a real PNG while the "searchpic" path is blocked by a plain file. The test should expect the failure message exactly twice. That pins down that both paths report failure and that the early return sends just one message.